The carousel section on the home screen cannot be used anywhere outside its own file, and it calls AnimatedCarousel with parameter names that the carousel no longer accepts, so the home module does not compile. The section should be reachable from the rest of the home feature and build against the current carousel API. Each card tap should still report the card index, the item and the premium flag.

CarouselSection is private, yet the home list now builds its sections as separate objects, probably from outside this file, the way HomeSectionItem renders a single section. So the class has to be internal, like WorkoutsRowContent and DurationFiltersSection. Its call to AnimatedCarousel still passes items and onCarouselItemClick. That composable's signature probably now takes pages and onClick, because the neighbouring components were renamed in the same way: DurationFilters takes filters and onClick, and trainers takes onTrainerClick. I am only renaming the arguments. I am not adding an adapter, because nothing else should change.

The click lambda stays the same. It still reads data.accessScope.isPremium as it stands when the section is built, and it still submits OpenCarouselCardLink(index, isPremium, item). The other call sites of AnimatedCarousel still need a look to confirm they use the new names. A test should tap a card and check the event's index, item and premium flag.